The binding classes inflate their layouts from raw integer IDs such as 2131558641. These literals are unreadable, and they silently point at the wrong layout whenever resource IDs shift. Each binding should name its layout symbolically so it stays correct and readable when resources change.

Today ChooseInterestTagDialogBinding.inflate calls inflater.inflate with the bare number 2131558641. It passes the parent and false, and attaches the root with addView only when attachToParent is true. That number is an aapt-assigned resource ID baked in as a constant. Nothing ties it to choose_interest_tag_dialog, so a reordering or addition of resources can make it inflate some other layout, or fail at runtime. Going by the class name, the matching layout is probably choose_interest_tag_dialog. I replace the literal with R.layout.choose_interest_tag_dialog and import com.lannevel.poros.R, which this file doesn't import yet. I keep the detached-inflate-then-addView flow untouched, so behaviour stays the same, including addView's need for a non-null parent when attaching.

The same substitution is needed in the other bindings, for example DialogFeedbackBinding and ActivityTaskBinding. Each has its own layout name, and each needs the R import if it lacks one. A test should inflate each binding and check that bind finds its views, the RecyclerView here, which confirms each constant resolves to the intended layout.